When the article reader reaches the end of an article, the floating listen control still shows "暂停" (pause), as if reading were still going on. It should switch back to "开始" (start) so the user can start again. The service should also stop reporting that it is speaking.

When the last utterance finishes, CustomSpeech's end handling only resets its own state: speaking and ended are updated and currentIndex goes back to 0. It never tells the rest of the app. VoiceReadService.isSpeaking stays true, and no status event reaches the floating control, so the button keeps showing pause. The service already carries status events tagged with its type through EventUtil, so I'll post an EBAudioVoiceStatusEntity with ENDED from that same end-of-reading spot and clear VoiceReadService.isSpeaking there. For that, VoiceReadService.type has to become public instead of private. Posting from CustomSpeech keeps the signal tied to the engine really finishing, rather than the service guessing when reading is done.

It still needs a look whether the control's subscriber turns ENDED into the "开始" label, and whether posting from the TTS callback thread is fine for EventUtil. In ArticleActionsTest, the listen test should read to the end and then check three things: the button shows "开始", the last spoken text is the second paragraph, and isSpeaking is false. After that, close still has to stop the service.